The search-POI view in the takeout flow reads poorly. It refers to its Context through a field called `context3`, and the meaning of that name is unclear. It also casts every `findView` result by hand, to `RecyclerView`, `ViewGroup`, `LoadingView` and `TextView`, even though the assignment target already gives the type. I want the view to use the same Context its scroll-view base uses and to drop the redundant casts. Behaviour must not change: the titles, the list setup, the address entry, the loading placeholder, the hint and the login/address navigation should all work exactly as they do now.

Right now `TakeoutSearchPoiView` uses `context3` for everything that needs a Context. That covers loading `resultTitle` and `emptyTitle`, inflating `view_takeout_search_poi`, and building the `LinearLayoutManager`, the `HorizontalDividerItemDecoration` builder and the `NearbyAddressAdapter`. It also covers fetching `AppConfigModel` through `AppInfoUtils.getAppConfig` in the login callback. Every `findView` call is wrapped in an explicit cast to the field's type. The name `context3` is unclear and tells a reader nothing. Since the class extends `BaseScrollView`, the natural reference is probably the base view's `context`. I still need to confirm that `BaseScrollView` (or `View` through it) exposes a `context` field reachable from here, and that it is the same Context the view was built with.

The casts can go because `findView` probably infers its return type from the assignment target, as generic helpers like this usually do. That needs checking in the base class before I rely on it. If `findView` returns a plain `View`, dropping the casts would not compile. In that case I would keep the casts rather than change the helper's signature, because nothing outside this class is meant to change.

I am renaming the references instead of adding a local alias or a getter call. The alias would keep the unclear name alive, and `getContext()` would be inconsistent with how the base class is probably meant to be used. The lambda in `onChooseAddressClick` captures `context` the same way it captured `context3`, so the callback's lifetime behaviour stays as it is. If `context3` is a field declared in this class, I should check whether anything else still uses it. If nothing does, I can delete the field, as long as it was assigned the same Context.

The risk is small but real. If `context` and `context3` were ever different objects, for example an application Context versus a themed activity Context, inflation and the divider colour `nearby_address_divider` could resolve differently. A test should inflate the view and check that `rv_nearby_address` gets a vertical layout manager and the adapter. It should check that `layout_address_entry`, `loading_view` and `tv_hint` are found and are non-null, and that both titles match the resource strings. It should also check that a click on the address entry still drives the logged-in and logged-out paths.